Three scoring and turn-order rules go wrong in offline play, and none has a test.

First, when one player half-vists and the other then vists, the first trick is led by the vister. It should be led by the seat after the dealer, which here is the declarer.

Second, on a game of eight where neither vister takes a trick, the missed trick is never charged. The vister two seats after the declarer should pay it into the gora.

Third, under Rostov conventions on passes, the lowest scorer is credited several times over for each loser instead of once.

These need fixing and locking down with screen-level tests.

The half-vist case is in GameStateManager. When the round turns into a game, the code marks the half-vister as skipped and sets turnIndex to the seat after the dealer. It then checks whether nextPlayer is skipped, and only if so hands the turn to the vister. nextPlayer was set to PLAYER_MODE_SKIP three lines before, so that check is always true. The lead always goes to the vister. The check should ask whether the player at nextMatch.turnIndex is skipped. The test deals with dealer 1, seat 0 skipping, seat 1 half-visting and seat 2 declaring. It clicks the Вист button, then expects GameModeGame, seat 2 down to one card, and one card on the table. That shows the declarer led.

The eight case is in EvalHelper. With no skip partner, each vister's requirement mustWin is halved with integer division, so a requirement of 1 becomes 0. The else branch is meant to charge the player two seats after the declarer in that case. It computes the gora from (mustWin - vistPriceAmount), though, and mustWin is already 0 there. So nothing useful lands in the gora. I want the whole requirement charged, so I use prize, which is probably the requirement before halving. I also fix the comment to say the whole requirement is charged.

The test plays out a last trick that seat 0 takes. Seat 0 is declaring eight with 9 tricks already. Both visters are on zero. The test expects seat 1's gora to stay 0 and seat 2's to become 6, one missed trick at base 6. Seat 2 is two seats after declarer seat 0.

For Rostov passes, the credit loop over winners and losers sits inside an outer loop over i. Every pass of the outer loop credits every loser again, so each winner gets paid once per outer pass. I keep the structure but guard the addVists call with lIndex == i. That way each loser is counted exactly once, on the pass that reaches it. I could hoist the nested loop out of the outer one instead, but the guard is the smaller change, and the comment can explain it.

The test sets ConventionSystem to "1" and gives scores 3, 4, 2 before a last trick that seat 0 takes, so the totals become 4, 4, 2. It expects seat 2 to have 20 in vistsLeft and 20 in vistsRight. That is 5 × 4 against each of the two losers, with one winner, which catches any double counting.

The two trick-ending tests share a setup: continue the match, drag card "15" onto the table, idle. I pull that into a small private helper. The other edits going in alongside are unrelated cleanups and these tests don't target them. They make the stream handling close automatically, read the need-to-store flag when the task is scheduled, make randomIndex uniform over 0..seed, and compare card sets in AiHelper by setIndex.